Tapping an image in the note editor should work for the image blocks the editor actually builds. In selection mode the tap should toggle that image's selection. Otherwise it should hide the keyboard and open the image full screen. Right now the click handler is tied to the wrong layout, so image blocks cannot use it.

ImageClickListener has two paths. When `activity.viewModel.selectionMode` is true, it toggles selection using `binding.imageHolderParent` and `binding.viewSelected`. Otherwise it calls `w_2.r(activity)`, which has an unclear name, and then starts `OpenImageFullScreenActivity` with the path and the full-screen flag. The problem is the binding type: it is `BottomSheetSaveNoteBinding`, the save-note bottom sheet. That is not the view an image block inflates, so the listener cannot be attached to the image blocks the activity now creates. I'll change the type to the image block's binding, `ImageBlockBinding`. I'll also replace the unclear call with `ViewUtils.hideKeyboard`, since the activity already uses `ViewUtils` helpers.

`ActionClickListener2` mode 2 does the same job through untyped casts, and its own doc comment says a mismatch throws `ClassCastException`. I'm keeping a dedicated typed listener rather than routing through it. Its mode 2 still needs the same binding type and keyboard helper, so I'll update that too. It checks `isSelectionMode` while this listener checks `selectionMode`, and that difference probably needs a look. The intent extras keep their keys.

Tests should pin down two cases. In selection mode a tap toggles selection and starts no activity. Outside selection mode the keyboard is hidden and the intent targets `OpenImageFullScreenActivity` with the path and the flag.